The BLE printer protocol class no longer fits the printer session and status-listener contracts it implements. Those contracts have been reshaped: connection state is exposed differently, the step that opens the link is named as in the other printer sessions, the failure exception takes a differently named argument, and the status callbacks have new names. The class needs to follow them so it builds and keeps working: same connection behaviour, same failure on a bad open, same logging of incoming status events.

Today `BleProtocol` exposes `connectionState` as a property backed by the `connectionStatus` flow. It opens the link in `connect()` on `Dispatchers.IO` and throws `PrinterException(cause = ...)` when `connected != true`. It receives printer events through four callbacks ending in "2": `onDisplayExtendedStatus2`, `onPrinterTransferDirectResponse2`, `onPrinterSpoolerStatusReceived2` and `onDisplayLedStatus2`. None of these match the reshaped contracts any more. Connection state is now a function, the connecting step is `stop()` (as in the other printer sessions), `PrinterException` takes an `exception` argument, and the listener offers one `dispatch` method overloaded on the argument type (`FiscalStatusRecord?`, `BinaryBlockFile?`, `PrinterError?`, `BufferRecord?`).

I will rename and reshape only. I won't rework the logic. The body that connects moves to `stop()` unchanged, including the documented behaviour that a second call only reopens the existing connection without registering listeners again. `start()` stays empty. Because calling `stop()` to connect reads oddly, I'll add a short doc comment saying it is the step that opens the link, as in the other sessions. The log messages still use the callback names without the "2" suffix, and I'll leave those strings as they are so the logs stay recognisable. The overloads differ only by nullable parameter type, so a caller passing a bare `null` would probably be ambiguous. Callers of the listener still need a look to be sure they pass typed values.

Tests should pin down four things. `stop()` establishes the connection and updates `connectionState()`. A failed open throws `PrinterException` with the "BleDataSource.ProtocolStart(): Failed" message. A repeated `stop()` reuses the connection. Each `dispatch` overload reaches the right handler, in particular the `FiscalStatusRecord` one that does more than log.